The PortraitVideoPageTest class starts Koin before each test and never stops it. A second test, or another test class in the same run, can then fail because a Koin context is already running. Each test should start from a clean Koin state.

Before each test, startedApp calls StartedApp.installContentProviders(), and its comment says the app's Koin modules supply the player's video catalog. Nothing tears that context down afterward. With Robolectric the JVM is shared, so Koin's global context probably survives from one test to the next. Starting Koin again while it is still running usually throws an error that Koin has already been started. Even if it doesn't throw, definitions left over from an earlier test could leak into later ones. I still need to check exactly how installContentProviders starts Koin.

The fix is an @After hook that calls stopKoin(), paired with the existing @Before hook. This keeps the cleanup inside this class and leaves the shared StartedApp helper unchanged. Calling stopKoin when no context exists does nothing, so a test that fails before Koin starts still tears down cleanly. To confirm the fix, I'll run the class with several tests in one run, and alongside other Koin-using classes, and check that none fail on startup.